The mutation builder that tolerates not-found errors is hard to read because several of its names say the wrong thing. The execution context parameter is called `qr`. The helper that retypes a BXGY discount parameter is called `applyResults`. Its inner helper is `withUsesLimit`, with an argument `usesLimit`, even though that argument is a SQL data type such as VARCHAR. A comment and a Javadoc line repeat these misleading names. I want the names and comments to describe what the code actually does, so that future maintainers do not misread the BXGY parameter handling. Behaviour must not change.

Today `execute` takes an `ExecutionContext` named `qr`. It delegates to `super.execute(qr)`. If an exception comes back, it gets the message through `ConnectorUtils.getMessage`, and for a not-found error it fetches the connection from `qr.getObject("connection")`, logs the error if a logger exists, sets `@affectedrows` to "0" and pushes one row. `buildUpdate` and `buildInsert` both end by passing their `MutationStatement` through `applyResults`. For `DiscountsAutomaticBxgy` that helper swaps the `UsesPerOrderLimit` parameter for a rebuilt copy, and for `DiscountsCodeBxgy` it does the same with `DiscountQuantityToBuy`. The copy comes from `withUsesLimit(orig, Types.VARCHAR)`.

The problem is only in the names, and they mislead a reader. `qr` looks like a query result, but the object is the execution context. `applyResults` suggests it post-processes results, when it really changes the declared type of one BXGY parameter. Worst is `withUsesLimit`. Its integer argument goes into the data-type slot of the rebuilt `ParameterInfo`, right after the mode value 1. It is called with `Types.VARCHAR` both times, even for `DiscountQuantityToBuy`, which has nothing to do with a uses limit. Its Javadoc says "the given number", which hides the fact that it is a type code.

I plan to rename `qr` to `context` throughout `execute`, `applyResults` to `retypeBxgyParameters`, and `withUsesLimit` to `withDataType`, with its parameter becoming `dataType`. I also need to update the comment in `buildUpdate` that says the FulfillmentOrders status branch returns before the helper, and change the Javadoc to say "data type". I could instead add comments to the old names, but the code already has comments and the names still mislead. Making the name carry the meaning is cheaper to keep correct. Both helpers are private, and no other code file changes with it, so no callers outside this class are affected. `execute` is an override, and renaming its parameter does not change its signature.

There are edge cases to keep in mind, though none of them change. The not-found branch still assumes `conn` is non-null and only checks whether the logger is null. I leave that alone, since this is a rename. The FulfillmentOrders close/open branch still returns its alternate statement without retyping, which is correct because that table is not one of the BXGY tables. Tables other than the two BXGY ones still pass through untouched. In `withDataType`, attributes are still flattened into a name/value list that skips empty values. Description, name, default value, format and path are still copied from the original parameter.

Nothing else needs to change. I should still grep the project for stray references in comments to `applyResults` or `withUsesLimit`, because a leftover mention would bring back the confusion I am removing.

Tests should confirm that behaviour is identical. For `DiscountsAutomaticBxgy`, an insert or update that includes `UsesPerOrderLimit` should produce a parameter at the same index, with data type VARCHAR, mode 1, and all other fields and non-empty attributes kept. `DiscountsCodeBxgy` with `DiscountQuantityToBuy` should behave the same way. Other tables should come back unmodified. A not-found exception from the parent's execute should still produce exactly one row with `@affectedrows` equal to "0", whether or not the connection has a logger.